Once a remote font such as Arvo has been downloaded, picking it again from the font list should apply it straight away from the cache. It should not show a dialog or start another download. Today the test only checks that the downloaded font's row label reads "Arvo", so the re-selection path is never exercised. A regression there would ask users again for a font they already have.

The existing test picks the remote font through `pickRemoteFont`, waits until the big text item's typeface is no longer `Typeface.DEFAULT`, and checks that `arvoFile()` exists. It then checks that the fourth child of the font list's first view group reads "Arvo". Nothing covers what happens when the user switches to another font and then returns to Arvo. That is the case where a cached font must be reused and not fetched again. I want the test to pin this down.

I first pull the Arvo `FontInfo` construction into a small `arvo()` helper, because I need the same descriptor twice: once for `arvoFile()` and once to ask `FontCacheManager.getInstance().getCachedTypeface` for the cached typeface. In the test I click another row (index 1) and record the latest `AlertDialog` from `ShadowAlertDialog`. That row may itself show a dialog, so I compare against it rather than assuming there is none. Then I click the Arvo row and assert that the latest dialog is the same object, meaning no new prompt appeared. Finally I assert with `assertSame`, not `assertEquals`, that the big text item's typeface is the very instance held by the font cache, which proves the cache was used. I probably need to confirm that `FontCacheManager` already caches the typeface on the first load; if it does not, the identity check fails.